The VPN repository hands callers raw location DTOs and exposes its selected-server flow under a name that does not match how callers refer to it. The VPN screen's view model needs domain locations with a parsed backend type, plus a selected-id flow it can read directly.

Right now `locationFlow` decodes the stored JSON into a list of `VpnLocationDto`, falling back to an empty list if decoding fails. It passes those DTOs straight through, so every consumer has to read the raw `protocol` string itself. The selected server is exposed as `serverFlow`. The view model already builds its combined UI state from `locationFlow`, `selectedIdFlow`, `regionFlow` and the player state, so the repository should match that. I'll map each DTO to a `VpnLocation`, carrying over id, name, country, countryCode and city, and turning `protocol` into a `BackendType` via `BackendType.fromString`. Doing that mapping once here is better than repeating it in each caller.

The view model reads these as fields, so I'm marking the three flows `@JvmField`. `serverFlow` becomes `selectedIdFlow`. The mapping runs after the decode fallback, so bad JSON still gives an empty list. I'm not sure what `fromString` does with an unknown protocol, so that needs a look. The repository test should use `selectedIdFlow`, still expect -1 when nothing is selected, and still check that location ids match the API response.